The close (X) icon on the subscription renewal sheet shown during team purchase is wired to a click listener built for activity screens, not for dialogs. Tapping it should simply close the sheet, as a dialog close does, without continuing the purchase.

Today `SubRenewalDialog`, a `BottomSheetDialog`, gives `ivClose` an `ActivityClickListener(1, this)` and passes the dialog itself as the target. The name says that listener serves activities. The activity handlers in `SubInfoActivity` are moving into companion functions such as `onBackClick` and `onSubListClick`, so it probably dispatches there. Either way, routing a dialog's close tap through it is the wrong fit. I want the close tap to cancel the sheet. I am switching to `DialogCancelListener` from `app.pay.dialog2` and keeping the same code 1 and target. I still need to check what code 1 means to that listener.

I am not reusing `ActionClickListener` for the close icon. Its type 0 dismisses the dialog and then runs `goOnCallback`, and closing must never continue the purchase. Cancelling rather than plainly dismissing also lets any cancel listener on the dialog fire. The "go on" button keeps its current wiring.

A test should pin down two things. Tapping close leaves the sheet closed and does not invoke `goOnCallback`. Tapping `btnGoOn` still dismisses the sheet and calls the callback.